The notification helper in GCMObject copies its incoming context parameter into a second local variable purely to reuse it under another name. This redundancy adds noise. The wanted outcome is the same notification behaviour with no needless aliasing, matching the clean-up happening elsewhere in the codebase.

Right now createNotification takes a parameter named aContext, uses it to look up the NOTIFICATION_SERVICE through getSystemService, and then a few lines later declares a local Context context = aContext so the rest of the method can refer to it as context. Both names point to the same object, so the local adds nothing. The simplest fix is to name the parameter context from the start and drop the local. I use that one name for the getSystemService call too. I prefer this to keeping aContext and rewriting every later use, because the later code already reads naturally with context.

Behaviour is unchanged. The icon, ticker text, FLAG_AUTO_CANCEL and content strings all stay as they are. Renaming a parameter does not affect callers, since Java passes arguments by position. I still need to check that no other local or field named context is in scope in that method, so nothing gets shadowed. This fits the other inline-the-temporary clean-ups in this batch, such as DateUtils and TwitterDetailActivity. Any test only needs to confirm that a notification is still posted with the given message.